On the purchase-request details screen, pulling up at the end of the comments never reaches a "no more data" end. It keeps paging even when the comments all fit on one page. Load-more should stop once the last page has arrived, and it should work again after a refresh.

Right now the comment-list observer in PurchaseReleaseDetailsActivity sets totalPage = page. onLoadMore also sets totalPage = page and then tests page <= totalPage. That test is always true, so every pull bumps page and fires another request, and nothing ever learns where the list ends. I'll compute totalPage in the observer from the size of the returned list. If the list is null or shorter than Const.PAGE_SIZE, this is the last page and totalPage stays at page. Otherwise totalPage becomes page + 1. onLoadMore then drops its own assignment and requests only while page < totalPage. I assume its existing else branch ends load-more with no more data, but that still needs a look.

On refresh I call setNoMoreData(false), because a refresh restarts at page 1 and paging has to be possible again. The test opens want 903 from its shop's 求购 list and idles the looper. It then asserts that smallLabel reports load-more ended, since the sample's comments fit on one page.